In the SMS dialog, a failed send shows a "短信发送失败" toast, but the user cannot simply try again. The send button should become usable again so the same message can be resent. The dialog should also stop listening for send results once it is no longer visible.

Right now, when the sent-status broadcast reports failure, SentSmsReceiver only calls owner.showToast with the failure prompt. The success path probably unregisters the receiver and closes or resets the dialog. On failure, though, the positive button seems to stay disabled from the original click, and the receiver stays registered. A retry would then either be impossible or stack up a second receiver. So on failure I also want to call owner.unregisterSentReceiver() and owner.setPositiveEnabled(true). The next click then registers a fresh receiver and sends again. Separately, SmsDialog should unregister in onStop so a dialog dismissed mid-send does not leak the receiver. That means unregisterSentReceiver must tolerate being called when nothing is registered, which I still need to confirm.

In the test I fire the last sent intent with RESULT_ERROR_GENERIC_FAILURE and idle. I then check the toast text and that dlg_positiveButton is enabled. Clicking it again must produce a new send with the same destination and text, which the existing assertions then verify.